Cloud downloads fail before any transfer starts. The TransferUtility in use (2.16) requires its network-loss handler to exist before a transfer runs. Normally the SDK's transfer service creates that handler, but this app starts no such service. Downloads should start and complete without it.

Today CloudDownloader builds a TransferUtility from the application context and the AWSMobileClient configuration, then runs downloads with a TransferListener. In the 2.16 version, the transfer path expects TransferNetworkLossHandler to be initialised already. The SDK's TransferService normally does that when it is started, and this app never starts it. So the first transfer probably hits a missing handler. Starting TransferService just for that side effect would add a service the app does not otherwise need. I would rather create the handler directly by calling TransferNetworkLossHandler.getInstance with the application context just before the builder. That way the handler holds no activity reference, the same reason the utility gets the application context.

getInstance is a singleton accessor, so calling it each time a downloader is built should be harmless. Whether it registers a connectivity receiver on the application still needs a look. A test should build a CloudDownloader and start a download, then check that the transfer proceeds without failing on the absent handler.